The fade tasks and the playback code do their null checks through the project's own `checks.RuntimeChecks` helper, which takes the name first and the value second. We want them on the standard Kotlin runtime's `Intrinsics` checks instead, so null checking is done one consistent, standard way across the codebase.

Today `FadeOutTask.run` guards `player` and `soundPlayer` with `RuntimeChecks.checkNotNullParameter`, passing the label ("$it", "this$0") first and the object second. The Kotlin `Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is more than swapping the import: each call has to swap its arguments too, or the label would be null-checked and the real object never would. The same reordering applies in `FadeInTask` and `PlaybackController`. There, `checkNotNullExpressionValue` follows the same value-then-name order, while `checkNotNull(value)` and `areEqual(a, b)` keep their argument order. After the change, the fade arithmetic and the `setVolume` calls stay as they are.

The other files that use `RuntimeChecks` probably still need a look so the helper can be retired consistently. A test should run `FadeOutTask` with a null player and expect a NullPointerException that names "$it". With valid inputs it should see a volume of `startVolume - volumeStep * step`.